Network calls that check the app version, that run at splash, and that go through the shared API client are put onto a background thread by a custom IO scheduler wrapper. That wrapper should go, so these calls run on RxJava's standard IO scheduler. This cuts an extra in-house dependency and keeps threading behaviour uniform.

Today the version check in MainActivity subscribes on IoScheduler.get() and observes on MainScheduler.get(). The same pattern appears in SplashActivity's startup request and in ApiClient.call. IoScheduler is a thin wrapper from a separate module. Its internals still need a look, but it probably hands out an IO-style scheduler anyway. RxJava already ships Schedulers.io(), which is built for blocking network work, so I'd rather use it directly than keep a wrapper that adds nothing. I'm leaving MainScheduler alone because Android's main thread still needs the Android-specific scheduler, and that wrapper stays in use.

In this file the work is swapping the import for io.reactivex.schedulers.Schedulers, dropping the ioscheduler import, and changing the subscribeOn call. Every other place that imports ioscheduler.IoScheduler has to change too, or the build breaks once the module goes away, so I'll grep for it. A test should pin down that the version check still runs off the main thread and that its callbacks still arrive on the main thread.